DispatcherElement only accepts a ContextDispatcher. Code that has a standard Kotlin ContinuationInterceptor cannot be placed into the coroutine context under the shared dispatcher key. The element should carry any ContinuationInterceptor so that ordinary interceptors can be installed and looked up the same way.

Right now DispatcherElement stores a public final ContextDispatcher field, and its constructor takes a ContextDispatcher. It is keyed by the static ContextKey built with 5, and the comment says a second element under that key replaces the first. Because the field type is our own dispatcher type, any interceptor that does not extend it cannot be wrapped. I plan to widen the field and the constructor parameter to kotlin.coroutines.ContinuationInterceptor and update the class comment to match. Keeping the element class and its key unchanged is simpler than adding a second element type. A second type would need its own key and would break the rule that only one dispatcher sits in a context.

ContextDispatcher probably implements ContinuationInterceptor already. If so, existing constructor calls still compile. I still need to check that. Callers that read `.dispatcher` and expect a ContextDispatcher will now get the wider type, so they need a check or a cast, or should use only the interceptor API. I need to find those other places and update them. A test should pin down three things. A plain ContinuationInterceptor can be stored and read back under `key`. A ContextDispatcher still works. Adding a second element replaces the first.